Code that needs the application context reaches it through AppContextHolder. Call sites use a mix of accessors for this: context(), get(), getContext(), app(), getAppContext(), appContext and context. The goal is one consistent way to get the application context across the codebase, so the scattered variants can go away.

In DateStatusAdapter, the card background colour depends on item.status. It resolves MallColorResources.colorPrimary or common_background through ContextCompat.getColor, and gets its context from AppContextHolder.context(). Across the project the same holder is reached through many differently named accessors, which is confusing and makes it hard to remove the holder later. Splitties is already a dependency, at least for splitties.resources in the share adapter. Its appCtx gives the application context as a plain property, so I'm standardising on that rather than choosing one of the holder's many accessors.

This file only needs its import and the two getColor calls switched. The colour choice itself stays the same. appCtx has to be initialised before any adapter binds. I expect Splitties handles that at startup, but I should confirm the module has the appctx artifact. Other call sites, such as the FileProvider one that used app(), change the same way. A simple check is that a bound item shows the primary colour when status is true and the background colour otherwise.